In RetrySettingsPanel, the validation alerts for an out-of-range retry limit or retry interval call SwingAlert.showAlert with bare numbers (1, 4) for the button set and severity. Readers can't tell what dialog appears. These calls should say by name that they show a single OK button at error severity.

When the retry limit or retry interval falls outside the allowed range, the panel builds a message vector and calls SwingAlert.showAlert(message, alertTitle, 1, 4). The third argument is the button set and the fourth is the severity. Nothing at the call site says what 1 and 4 mean. The same cleanup is happening elsewhere. StatusBar and Viewer stop passing JOptionPane.INFORMATION_MESSAGE, FileChooser stops using raw 2, 4, 8 and 14, and they all use SwingAlert.OK, YES, NO and CANCEL, with Viewer and FileChooser passing AppException.ERROR or QUERY. I'll follow that convention, so these two calls pass SwingAlert.OK and AppException.ERROR.

The intent is for the dialog to stay the same, so I need to check that SwingAlert.OK equals 1 and AppException.ERROR equals 4. Otherwise the button set or icon changes without anyone meaning it to. The panel probably also needs an AppException import. A test should confirm that invalid input still shows one OK button with error styling and then returns without saving.